PrireRoEvent has a public method whose name is misspelled as sePaxName. It sets the passenger name from a first and last name. The typo makes it hard to find and easy to get wrong when calling it. It should be spelled setPaxName so it reads like a normal setter.

Right now PrireRoEvent declares sePaxName(Object fname, Object lname). It builds a new PaxName from the two values and assigns it to paxName. It is marked @JsonIgnore. The method that stores the activated person calls it with activatedPerson.get("fname") and activatedPerson.get("lname"). The only problem is the missing "t". That hides it from anyone searching for the usual set-prefixed setter and makes it look like a different operation. I'm renaming the declaration and the call together. The body and the @JsonIgnore annotation stay the same, so the partial-update behaviour described in the comment above the call is unchanged: a missing name part still becomes null.

Because the method is public, other classes may call sePaxName. I'll probably need a project-wide search before renaming, and every caller has to change too. I'm not keeping a deprecated alias. The point is to remove the misspelling, not to carry it forward. Keeping @JsonIgnore changes nothing here. Even without it, a correctly spelled setter with two arguments would not be picked up by Jackson as a property. A test should check that storing an activated person with fname and lname still sets paxName. It should also check that serialization output does not change.